Right now, after the recording and storage permissions are granted, the voice keyword screen (YuYinAct) opens on its own, in both the main tab and the identity-choice screen. A progress dialog appears first. It also opens at launch when the recorder permission is already held. The permission callbacks should only get the bundled audio files ready. The keyword screen should open only when the user asks for it, for example by pressing and holding 语音. It should then open at once, without the first-time delay.

At the moment createFile makes the rater folder. On the first call, when state is 0, it also copies the "audio" assets to cariflytekAikit, bumps state, and starts a coroutine that shows the progress dialog, waits 1100 ms, dismisses it and starts YuYinAct. Later calls start YuYinAct straight away. The permission-result branches in MainTabFragment, which handle both the isExternalStorageManager path and the older-SDK path, call that same function. So simply granting permissions sends the user to YuYinAct. ChangeIdentityAct has the same function and the same problem.

I want to keep one function rather than split it into a prepare helper and an open helper. My plan is an open parameter that defaults to true, so existing user-driven callers keep their behaviour, and the permission branches pass false. With open false, the copy and the state increment still happen. Only the coroutine and the else-branch start are skipped. That means a later user-triggered call finds state at 1 and opens YuYinAct at once, without re-copying and without the dialog. Edge case: if setState puts state back to 0, the next call copies again. With open true it also shows the delayed dialog. ChangeIdentityAct needs the identical change. For the test: grant RECORD_AUDIO and storage, launch ChangeIdentityAct, idle the looper past the delay, and check that nothing has started. Then dispatch ACTION_DOWN on but_yy and expect YuYinAct as the next started activity.